In the exercise timer screens, pressing resume can leave more than one countdown running when the previous timer was never stopped. Two timers then drive the same progress bar and text and compete over the time left. Resuming should always leave exactly one countdown active.

Today the initial countdown and the one made on resume are both anonymous CountDownTimer instances that nobody keeps a reference to. Pausing does not stop a timer directly. It only sets isPaused or isCanceled, and the timer is expected to notice the flag on a later tick and stop itself. If resume clears those flags before that tick arrives, for example after a quick pause and resume, the old timer never sees the flag and keeps running next to the new one. Both then write timeRemaining, the progress bar and the text. Since no reference is kept, nothing can cancel the old timer explicitly.

I'll hold the current timer in a countDownTimer field. The resume path will cancel whatever timer is there before it stores a new one, and the initial timer will be stored in the same field. The null check covers the case where no timer has been stored yet. Keeping one field is simpler than adding another flag on top of the tick-based check. Some of the other timer activities follow the same pattern and get the same fix. MainActivity12 already had a local variable, which becomes the field. A test should pause and resume within a single tick interval and then check that timeRemaining decreases at the rate of one timer and that the finish handler runs once.